The floating single-window player no longer builds against the current play module and common libraries. It still depends on the older presenter, the old view callback set, the old per-window view methods, the old MD5 and event helpers, and the old provider calls for screen size and error text. The window should compile and implement the current playback view contract. It should keep its behaviour: dragging and edge snapping, large versus small sizing, error and tip display, and the password and PSK flows. That way the float window keeps working with the rest of the player.

FloatPlayWindow is parameterised on PlayPresenter and builds one with `new PlayPresenter<>(this)`. It binds playWindow as a 1x1 split and calls initSplitNumber(1, -1). It implements PlaybackControlView, mostly with empty methods. The play module now exposes StreamPresenter and a reworked callback and custom-view API, so the class has to move over wholesale. The type bound, the field and the construction all switch to StreamPresenter, and the split setup becomes initSplit(1, -1, playWindow), which now takes the window directly.

On the interface side, onWindowFocus becomes onWindowChanged. It still sends the broadcast through SendBroadcastActionUtil with the window index. There is also a new setPageIndex to satisfy, which a single window can leave empty. onPlayStarted and onStreamResumed map to onPlayStopped and onLayoutReset, and both are already no-ops. hideSoftKeyBoard, showSoftKeyBoard, showProgressDialog, cancelProgressDialog and hideProgressDialog are probably no longer declared by the interface. I'd rather drop their @Override than delete them, in case something calls them directly. That still needs a look.

The per-window view calls need a careful mapping so the visible states stay the same. setLoadingVisible(false) becomes setRefreshing(false). setControlVisible(true) becomes setControlsVisibility(presenter.getScreenMode(), VISIBLE), which now depends on the screen mode. setRefreshVisible(true) in the 1003, 1001, 1007 and -2147483269 branches becomes setCoverVisible(true). showErrorState and showFailedState both collapse to setErrorVisible(true). setTipText becomes showMessage. Hiding the password prompt becomes showLockImage(false, 0). setReplayEnabled becomes setReplayVisible, still false only in PlayMode.file. The error-code branching is left as is: 1000 is treated as success, the other codes mark failure, and the "-" + deviceInfo suffix stays. The error text now comes from getAppProvider().getSceneText(errorCode, context) instead of getDMSSMainProvider().getErrorMessage. That may word messages differently, so it is worth checking the resulting strings.

The provider check isLargeScreen becomes isPadLayout in every place it appears: createLayoutParams, initViews, the visibility handler, the top limit while dragging in portrait, and the bottom clamp with the status bar height. Missing any of these would give a mismatch, with one size chosen for the layout params and the other for the window height the snapping uses. So I'll replace them all together. The width and height fields keep their values.

In the event handler, WindowInfo.getCameraInfo() becomes getExtend(). The instanceof checks against DirectPBCamera and DirectRTCamera keep their targets. PlayHelper.sendEvent becomes sendEventWithBundle for both changePlayPwdAction and changePlayPskAction, and the bundle keys stay integer_param and string_param. The non-cloud password path moves from MD5Helper.encryptPsk to MD5Utility.encode. I need to confirm encode produces the same digest form the device side expects, or PSK changes would silently break. The comment naming the helper gets updated too. Integer.parseInt on getWindowIndex still throws on a non-numeric value, as before.

A test should show that the window compiles against StreamPresenter. It should check that a failed start (code other than 1000) shows the error state with the scene text plus device info, and that code 1000 hides the lock image and the cover and shows the controls. It should confirm that 1001 and 1003 show the cover and pause, and that the pad layout picks the large dimensions. Finally, the password dialog should send the encoded PSK for non-cloud cameras and the raw password for cloud cameras and for direct-playback or real-time ones.